The summary-filling edit-text preference overrides androidx.preference members by short, unclear names (`C`, `V0`, `W0`, `M`, `B3`) and extends `androidx.preference.a`. It should use the library's real API names so the overrides actually bind and the code stays readable.

Right now `EditTextAutomaticSummaryFillPreference` returns `V0()` from `C()`, calls `super.W0(text)` and then `M()`, and its nested `SummaryFillDialogFragment` extends `androidx.preference.a` and overrides `B3(Context)` to move the cursor to the end. From their use, these look like `getSummary`, `getText`, `setText`, `notifyChanged`, `EditTextPreferenceDialogFragmentCompat` and `onCreateDialogView`. Against the published androidx.preference artifact, though, the short names probably don't resolve. The overrides would then fail to compile or not override anything, so the summary would no longer mirror the text.

I'll rename each to the real member. The behaviour should stay as it is: the summary is the current text, setting text triggers `notifyChanged`, and the dialog view still gets its delayed cursor placement. The same renaming has to happen in `EditTextIPAddressPreference`, which extends this class and uses the same names, and in the other dialog preferences. A test should check that after `setText`, `getSummary` returns the new text.